The adapter view holders and activities still cast every `findViewById` result to `ImageView` or `TextView`, even though the call already returns the right type. The casts add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `DeptDoctorListAdapter.ViewHolder` the constructor looks up `imageDoctorAvatar`, `tvDoctorName`, `tvDoctorDeptName` and `tvServiceDoctorDesc` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. Other code already relies on that inference: `DeptSpecAdapter` sets `tvDeptSourceNull` and `recyclerViewDeptSource` without casts, next to a `tvDeptName` lookup that still casts. I'm dropping the casts instead of suppressing the lint warning, so every lookup follows one style.

The same cleanup applies to `DeptSpecAdapter`, `PascNewListAdapter` and the error page in `NewsDetailActivity`. Other places probably need it too and still need a look. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The only thing to check is that the project compiles against SDK level 26 or later, where `View.findViewById` is generic. There is no new logic, so a successful build and the existing screens rendering are the real test.